When a user opens an empty folder in the network resource list, or refreshes one that has become empty, the list keeps showing the folder viewed before it. The refresh spinner also never stops, and the "last row" notice is never shown when a load-more request returns nothing. An empty result should show an empty list on refresh. On load-more it should end with the "已经是最后一行！" toast and stop further loading, and the refresh indicators should always finish.

Today the success path of the callback only does anything when "data" is non-null and has at least one entry. Since every array entry adds one NetResource to items, items is never empty inside that block. So the else branch that sets flag to false and shows the toast is dead. An empty array skips everything: the adapter is never notified, finishRefresh and finishLoadMore are never called, and on a refresh the old list from the previous folder stays in NetResourceActivity's resource list. That is why an empty folder looks like the last one viewed and the spinner hangs.

I'll relax the guard to a null check only, so an empty array reaches the existing items.size() check. The load-more case then falls into the branch that already exists: flag becomes false, the toast shows, and updateLoadState(flag, false) disables further loading. For refresh I add an else that clears the resource list, so the notify call renders an empty view. The notify, finish and updateLoadState calls then run for any non-null array. A null "data" still skips everything as before, and I'll keep the comments honest about that.

A test should cover three cases. A refresh with an empty array clears a previously filled list and finishes refresh. A load-more with an empty array shows the toast and passes false to updateLoadState. A non-empty response still appends or replaces as before.